The investments response mapper schedules its risk-profile and customer-profile requests through unclear short names, such as `.n(...)` and a `Schedulers.c` field, instead of the standard RxJava calls. Nobody can tell from reading it which thread the work runs on. It also cannot be checked against the other mappers, which are getting the same cleanup. The requests should visibly start on the I/O scheduler. Results should still reach the Android main thread where they do today. Behaviour should otherwise stay the same.

Three places in this mapper pick where a request runs. The risk-profile reload ignores the upstream value, calls `riskProfileSingle(true)`, applies `.n(Schedulers.c)`, and wraps the result in `androidx.activity.d_2.e`. Both customer-profile paths call `apiInterface.getCustomerProfile` with the "CUSTOMER-PROFILE" action id, then `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.mainThread())`. The names `n` and `c` are unclear. `n` is probably `subscribeOn` and `c` is probably the I/O scheduler, but the code cannot be read that way on sight. So I will write `subscribeOn(Schedulers.io())` in all three places. The related mappers get the same rewrite: `.n(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`, and `.p()` becomes `toObservable()`.

I keep the `d_2.e` wrapper and the `observeOn(AndroidSchedulers.mainThread())` calls exactly as they are. What the wrapper does is still unclear, and changing it is out of scope. The fallback `Observable.just(customerRiskProfileResponse)` for a cached profile stays unscheduled, as it is now. Before relying on this, I still need to confirm that `Schedulers.c` really is the I/O scheduler. If it were computation, the change would move network work onto another pool.

A test should override the I/O and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things on the customer-profile paths: the request is subscribed on the I/O scheduler, and emissions are delivered on the main thread. It should also check that a cached response is returned without calling the API.